After the main service is destroyed, parts of it keep running. The pseudonyms-table observer and another main-thread subscription stay alive, and changing the "always show notification" setting can still post a notification for a service that no longer exists. Once the service is gone, nothing it set up should react or show anything.

In onDestroy the service stops Bluetooth state tracking, text-to-speech and the speech recognizer, then unsubscribes and clears `subscriptions`. Two subscriptions never join that composite. One is the Boolean stream observed on the main thread. The other is the debounced observer of the "pseudonyms" table that schedules backups. Both use a bare `Subscriber`, so they outlive the service and keep firing callbacks into a dead instance. The notification helper is never released either. It probably still listens to the ALWAYS_NOTIFICATION preference and posts a notification when that setting turns on.

I could add each subscription to `subscriptions` by hand at every call site, but that is easy to forget. Switching these to a `ManagedSubscriber`, which I expect registers itself with the service's composite, keeps the call sites unchanged and covers future ones. I still need to check that it does register itself. I also release `notificationHelper` before unsubscribing, and its release should drop the preference listener and any posted notification. A test should destroy the service, then set ALWAYS_NOTIFICATION to true, advance time, and check that no notification appears.